Across the adapter classes, the code carries redundant casts that the compiler and lint flag. Examples are casting a findViewById result to View and casting an element of a typed list to the type it already has. They clutter the code and hide the real casts. I want these casts gone, with behaviour unchanged.

In FormInvoiceAdapter's row binding, bottomLine is written as (View) convertView.findViewById(R.id.invoice_bottom_line). findViewById already returns a View, so that cast does nothing. The invoiceVo local is written as (InvoiceVo) mList.get(position). That cast is only redundant if mList is declared with InvoiceVo as its element type. Since the code compiles, mList is probably declared that way, but I should confirm the field declaration before dropping the cast. If it is a raw list, removing the cast breaks the build. The same pattern shows up in StreamAdapter, StreamUserAdapter, TaskExpanableAdapterNew, ScheduleMonthAdapter, UploadDocmentAdapter (getChildAt), and SearchTargetAdapter.

I'll only remove casts to a type the expression already has. The (TextView), (ImageView) and similar casts on findViewById stay as they are. Their types differ from View, and swapping them for generic inference would be a separate and wider change. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing lint check showing no redundant-cast warnings is enough verification.